The settings JavaScript bridge still calls the project's own null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should do the same, so the null-checking code is consistent and the duplicate helper can eventually be dropped. Behaviour must stay the same.

Today accountSettingsSwitched guards its two JavaScript arguments with NullChecks.checkNotNullParameter. That helper takes the parameter name first and the value second. A null message or username throws before the shared Presenter state from SettingsWebViewFragment.Companion is touched. I want the same fail-early guard, but through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This matches what the click handler, DelegatingFunction and BranchMapper are switching to. I am not inlining a hand-written null test: the other files keep the same intrinsic-style call, and doing the same here keeps every file alike.

The trap is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped and not just renamed. The import changes from app.jvm.NullChecks to Intrinsics. I still need to check whether anything else still references NullChecks before removing it. A test should call the bridge with a null message and with a null username. It should confirm each throws with the right parameter name and leaves the presenter state untouched.